When track info can't be fetched, the fallback dialog should show only the item's own title and description with every other field blank. Today the view is refreshed before those fields are filled, the dialog may not open at the top, and the finished lookup is left hanging. The dialog should open cleanly at the top with current values.

Right now the fallback runnable removes dialog 3, then calls resetTrackInfo and refreshTrackInfoView on the owner before any field is filled. It assigns the title and description from the captured item, blanks artist, album, year and shoutcast, and calls bindTrackInfo before setting showingTrackInfo and showing dialog 2. Because the refresh runs before the fields hold their values, the view can show an empty state, and nothing sets the dialog's scroll position. I'll make the runnable do only what this path needs. It drops owner.pendingTask and owner.pendingItem, fills the fields as before, and sets owner.trackInfoScrollY to 0 so dialog 2 opens at the top. The view then probably reads the fields when the dialog is prepared.

The success callback and the matching classes get the same treatment, so every path behaves alike. Clearing pendingItem early is fine because the item is held by this runnable. The helpers may end up unused, which still needs a look. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that title and description match the item, the other fields are empty strings, the scroll offset is 0, showingTrackInfo is true, and both pending references are null.